The video stream screen still sets up its scroll-aware container layout and item view holders with Java-style setter calls: setOnScrollListener, setCurrentVideoPosition, setFromSlideVideoStream and setVisibilityDisplay. These classes are being moved to Kotlin properties. The fragment needs to assign that state in idiomatic Kotlin so it keeps compiling against the converted classes. The listener, position, slide-stream flag and visibility behaviour must stay exactly as they are.

Right now VideoStreamFragment calls setter methods on VideoStreamConstraintLayout. It does this once during view setup, to pass itself as the scroll listener, the current position and whether the stream is a slide stream or opened from an activity. It does it again in the page-change path, where it looks the layout up by R.id.cl_stream_viewpager2 and pushes the new position. For my-like or history lists it also calls setVisibilityDisplay(false) on currentViewHolder. The layout and view holder are probably being converted to expose these as Kotlin var properties (onScrollListener, currentVideoPosition, fromSlideVideoStream, visibilityDisplay). If the explicit setters go away, these calls stop compiling. I assign the properties with the same values and keep the safe-call receivers, so nothing happens when the layout or holder is null.

I could keep the old setter methods beside the properties, but that would clash with the JVM signatures Kotlin generates. It would also leave two ways to do the same thing. I still need to check any custom setter logic the old methods had, for example a side effect when the position changes. That logic should move into the property setters. I also need to check other callers, Java or Kotlin, of these setters. A test should confirm that the layout gets the right current position after a page change. It should also confirm that the fromSlideVideoStream value and the listener are still applied at setup.